When the crane on the vehicle model turns its turret, the rope and hook no longer hang from the tip of the boom. They drift sideways and away from it, more so the further the turret turns. They should stay attached to the boom tip at every turn angle and boom tilt.

Right now the tip position for the rope is worked out as if the yaw angle dreh swung the boom around a vertical axis through x 0 and z fussZ, the boom foot. x is -lp·cosN·sin(dreh) and z is fussZ - lp·cosN·cos(dreh). The boom itself, though, turns with the turret, and the turret presumably turns about turmZ. So the rotation centre is off by the distance between fussZ and turmZ. At dreh 0 the two agree, which is why it looks right when the crane points straight. At any other angle the hook is placed wrong, since the foot-to-tower offset is not rotated along.

I want the rotation centred on turmZ, with radius fussZ - turmZ - lp·cosN, the horizontal distance from the turret axis to the tip. That gives x as this radius times sin(dreh), and z as turmZ plus the radius times cos(dreh). At dreh 0 this still gives x 0 and z fussZ - lp·cosN, the same as today. I should check that the sign of the sine term still matches the turret's yaw direction, because the x formula changes shape. y does not depend on dreh and stays the same. A test should check the tip at dreh 0 and at a quarter turn against where the boom model's tip is actually drawn.